MonitorBridge calls into the monitoring layer through members with unclear names such as ApmDelegate.a_2.a.a and com.bytedance.framwork.core.monitor.a_2.a/b. These are hard to read, hard to trace, and break easily when the monitoring library's entry points move. The bridge should call the library's named, stable entry points while keeping the same enable checks and metric/event reporting.

Right now isEnabled reaches through a nested static field chain on ApmDelegate, and reportMetric and reportEvent call two static methods, a and b, on an unclearly named class in the monitor package. Nothing about those names says which call logs a result and which logs an error. The monitoring side now exposes descriptive entry points: ApmDelegate.getInstance().isServiceEnabled(type), and MonitorLogger.logApiResult and logApiError, which take the same seven arguments. So I route isEnabled to the singleton accessor, reportMetric to logApiResult, and reportEvent to logApiError. I keep the mapping exactly as it is today, with reportMetric going to what was a and reportEvent to what was b, so behaviour does not shift. I also keep the signatures and the try/catch that swallows Throwable in both report methods.

One edge case is whether getInstance() can return null or throw early in startup. isEnabled has no guard today and I am not adding one, but it still needs a look. Other callers of the old names elsewhere in the project probably need the same update. A test should check that isEnabled passes the type through, and that each report method forwards all arguments to the matching logger call without letting exceptions escape.